The menu entry callbacks for the regulator fire-unit menu, such as the fire drill entry, store their captured list and owning menu in fields named `$list` and `this$0`. These names are awkward to read and hard to search. I want plain, descriptive field names, with behaviour unchanged, so the classes are easier to maintain.

FireDrillEntry is a Function0 lambda that captures an ArrayList<FunctionMenu2> and the RegulatorFireUnitMenu. Each time invokeAction runs, it appends one "fireDrill" FunctionMenu2 to the list. That item uses DEFAULT_BG_RES, the drill/training label and ICON_FIRE_DRILL, and gets a FireDrillOpener built from the menu. The fields are called `$list` and `this$0`. The dollar-sign names are unclear and do not say what the fields hold. The constructor parameter is already called `menu`, so I will rename the fields to `list` and `menu` to match. The constructor assignments and the two uses in invokeAction change with them, and nothing else does.

The sibling entries (Fireman, FireCheck, Building, Maintain, Location, FireEquipment, MaintainCheck) use the same two-field pattern. I am renaming them the same way so they stay consistent. The fields are package-private and final, so I still need to check whether any other code in the package reads `$list` or `this$0` directly. Reflection by name would also break. A test should pin down that one invocation still appends exactly one item with the "fireDrill" key, and that its opener is built from the captured menu.